The image cropper dialog fragment is hard to read and maintain. Its setup, host lookup, view lookup and image-loading code call fragment methods and helpers with short, unclear names, and it refers to the parent fragment through an unclear type and field. Anyone reading it has to guess what each call does. Other screens are getting the same cleanup. I want this fragment to use the standard, documented AndroidX fragment and view-lookup APIs throughout, behaving exactly as it does now. That includes the full-screen style, the host-callback check and its error, the cropping and the saving.

Right now ImageCropperFragment does its work through calls whose meaning I can only infer from context. The factory method puts the image URI into a Bundle and passes it to `result.to(extras)`. `onCreate` calls `Ho(1, Theme_App_Dialog_FullScreen)` before `super.onCreate` and reaches the application through `mo().getApplication()`. `onCreateView` checks whether `xn()` is a UriHandler and falls back to a parent held in `this.Q` of type `r_2`. Each child view is found through `k2_2.u(inflate, id)`. Later code uses `zn()` for a context, `Fn(R.string.app_name)` for a string, and `xn().getContentResolver()` to open the image stream.

I can read the intent of each call from how it is used. `to` takes the arguments bundle. `Ho` sets the dialog style. `mo()` acts as an activity that must be present. `xn()` is the possibly-null activity, and `zn()` the possibly-null context. `Fn` resolves a string resource. `Q` is the parent fragment. `k2_2.u` is a child-view lookup that returns null when the view is missing. So the fix is to replace each with its standard counterpart: `setArguments`, `setStyle`, `requireActivity()`, `getActivity()`, `getContext()`, `getString`, `getParentFragment()` typed as `Fragment`, and `ViewBindings.findChildViewById`. The imports change to match.

I am keeping the nullability of every call site exactly as it is now. That is why I use `requireActivity()` only where `mo()` was used, and plain `getActivity()` and `getContext()` where `xn()` and `zn()` were. It is tempting to make everything `require*` for fail-fast behaviour, but that would change what happens when the fragment is detached. For example, the `instanceof UriHandler` check on `getActivity()` has to tolerate null so that it falls through to the parent fragment. The content-resolver call keeps its current risk of a null activity. Tightening that belongs to a separate change. `findChildViewById` also returns null for a missing id, so the chained null checks still work. The `id` variable still tracks the first missing view for the error message.

A few things I leave alone on purpose. The style argument stays the literal `1`. The `Bundle bundle = B;` read in `onCreate` is still an unclear field. It is probably the arguments bundle, but swapping it for `getArguments()` needs a look at the base class first, so I won't guess here. The unread JPEG stream and the null-bitmap pass-through that the comments describe are not part of this cleanup either.

The same renaming is happening in sibling fragments, such as the billing screen, the include-folders screen and the my-stuff host. MvpDialogFragment and MvpPresenter are untouched by this file, but I should check that MvpDialogFragment really extends the AndroidX DialogFragment. If it doesn't, `setStyle` and `getParentFragment` won't resolve. I also need `androidx.viewbinding` on the module's classpath for `ViewBindings`.

For verification, the file has to compile against the standard APIs. A fragment test should pin down several things. `newInstance` stores the URI under `KEY_IMAGE_URI` in the arguments. A host activity that implements UriHandler is picked up. A parent fragment that implements it is picked up when the activity does not. When neither implements it, an IllegalStateException is thrown with the "view must implement" message and the UriHandler class name. A layout missing one of the three ids still hits the existing error path. Beyond that, a manual crop-and-save run should still produce an image, including for content URIs from the app's own authority.